RedeemActivity's onCreate casts each findViewById result to ImageView, RecyclerView or TextView by hand, even though the lookup already returns the field's type. Drop these redundant casts so the view binding reads cleanly and the IDE and lint stop flagging it, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_cash_out), RedeemActivity looks up back_button, mRecyclerView and coins and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same cleanup is going through MainActivity (including its CustomDialog lookups) and the adapters, and this activity should match. Assigning to the typed fields keeps the runtime check that a cast once gave. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, now at the assignment.

I change only these three lookups and keep the order around them. initData() stays where it is, after the lookups and before the adapter is built, and the comment warning that a second call would duplicate rows stays too. There is no new behaviour to test. A quick launch of the redeem screen should confirm that the back button, balance text and list still bind.